In the personal center screen, the photo capture and gallery picking code compares the SDK level against raw API numbers (16 and 24). Those bare numbers are hard to read and easy to get wrong, and lint flags them. The checks should use the named Android version codes so the intent is obvious at a glance, with runtime behaviour left exactly as it is.

Today `takePhoto()` and `pickFromGallery()` gate the storage permission checks on `Build.VERSION.SDK_INT >= 16`. In `takePhoto()`, a second `SDK_INT >= 24` check decides whether to pass the output location to `MediaStore.EXTRA_OUTPUT` as a `FileProvider.getUriForFile` URI. Nothing in these checks is broken. The problem is readability: a reader has to remember that 16 is Jelly Bean and 24 is Nougat. The methods already carry `@RequiresApi(api = Build.VERSION_CODES.M)`, so the file uses named codes in the annotations but bare numbers in the bodies. I'll switch the three comparisons to `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. Those constants equal 16 and 24, so every branch behaves as before, including on the boundary API levels themselves.

I could also drop the JELLY_BEAN checks entirely. With the M requirement they are probably always true. But removing them changes the code's shape, and the minimum SDK still needs a look before I do that. This change stays a pure rename of the constants. The explanatory comment in `takePhoto()` ("apply from API 16") stays valid. No test should be needed beyond confirming the build compiles and that permission prompting and camera launch still behave the same.